The back button on the About screen pops the top fragment through calls like fm.c() and fm.a(...) on owner.c().e(), which makes the logic hard to read and check. It should use the support library's descriptively named FragmentManager methods and keep behaving exactly as it does now.

Right now AboutBackListener.onClick gets the FragmentManager via owner.c().e(). If fm.c() is above zero, it takes the entry at fm.c() - 1, reads its id with a(), and passes that id to fm.a(..., POP_BACK_STACK_INCLUSIVE). Put plainly, it pops the topmost back stack entry, inclusive. The behavior is fine. The trouble is that nobody can confirm it by reading. The same idiom shows up in RecordBackListener, WantBookClickListener, ScanHandler, both panels and NavigationController, and they are all moving to the named API, so this listener should match them.

I will use getActivity().getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(...).getId() and popBackStack(id, POP_BACK_STACK_INCLUSIVE). I also need to update the comment so it names the count method. The guard stays as it is, since an empty stack must still pop nothing. There is no new behavior, so a test only needs to pin two things: one press removes exactly the top entry, and an empty stack is left untouched.